The app's view models, LogFilesViewModel among them, use @Inject constructors, but Hilt cannot build them as view models. Screens need to get them, with their dependencies (e.g. the Cicerone Router), through Hilt's standard view model machinery, so that the project's DI can move onto Hilt consistently.

LogFilesViewModel already has an @Inject constructor that takes the Router, so Dagger knows how to build it. Hilt, though, only provides a ViewModel through its HiltViewModelFactory if the class carries @HiltViewModel. Without that annotation, a fragment marked @AndroidEntryPoint that asks for the model via the viewModels delegate probably falls back to the default factory. That factory cannot call a constructor that takes a Router. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the class body stay as they are.

The same gap exists in every injected view model. SendFileViewModel, WelcomeViewModel, SettingsPageViewModel and the others get the same annotation. I still need to check that the host fragments and activity are entry points. I also need to drop any hand-written ViewModelProvider.Factory or map-multibinding module, which would otherwise conflict with Hilt. A test should confirm that each screen gets its view model from Hilt at runtime with the real bindings.